The EmptyJumpActivity tests, and the login test in DailyJSBridgeTest, register fake activities with hand-built HTTPS intent filters in the Robolectric package manager. They do this so that the URL paths for login and for video selection resolve somewhere. As a result the tests pass even if the app's real routing to its real screens is broken. I want these tests to check that navigation reaches the real login screen and the real video-select screen, using the app's real routing.

Right now setUp in EmptyJumpActivityTest calls a private route helper twice. It adds made-up components, "test.LoginActivity" and "test.TargetActivity", to the shadow package manager. Each gets an IntentFilter for ACTION_VIEW with the https scheme, the HOST authority and one path: "/login/LoginActivity" or "/native/select/video". The assertions then compare started intents against those fake ComponentNames. So the tests only show that a URL resolves to whatever filter the test itself put there. They say nothing about whether the app's manifest or routing reaches LoginMainActivity or VideoSelectActivity. DailyJSBridgeTest has the same pattern inlined for the login path.

I am dropping the fake registrations and building the expected components from the real classes with new ComponentName(context, LoginMainActivity.class) and VideoSelectActivity.class. The assertions stay as they are but now compare against real targets. Another option would be to keep the filters and only rename the components. That would still skip the real resolution, so it doesn't help. One risk is that Robolectric must pick up the app's merged manifest for resolution to work without the shadow filters. I should run the tests to confirm this. The IntentFilter import and the route helper become unused, so I remove them. TARGET and HOST are probably still used by the tests. I still need to check where VideoSelectActivity lives and whether it needs an import.

The tests should pin down two cases. A logged-out user opening TARGET lands on LoginMainActivity. A logged-in user lands on VideoSelectActivity. The JS bridge "login" call should start LoginMainActivity.